When a user starts an app update from the settings screen, a download service runs and polls download progress every few seconds. If that service is stopped or destroyed before the download finishes, the polling keeps going on the main thread with nothing left to report to. The polling should stop when the service ends, so no stale work runs after it is gone. A test should show that once the service is destroyed, no further progress poll is queued.

The update test currently goes as far as checking that tapping the version update entry asks for storage permission, queries the server, and starts a declared service with the download URL as the "download_url" extra. It does not cover what happens to that service afterwards. The test comment says AppUpgradeService polls download progress every 3 seconds. That polling probably runs as a delayed post on a main-looper handler or a timer that reschedules itself. If the service is destroyed mid-download, nothing cancels it, so callbacks keep landing after the service is gone. The fix belongs in AppUpgradeService's teardown, most likely onDestroy. It should cancel the pending poll and make sure an in-flight poll does not reschedule. I still need to read how the service schedules the poll and confirm where the cleanup should go.

I keep the test in the existing method rather than writing a separate one. It reuses the real Intent from getNextStartedService, so the service receives the same extras the screen sends. Robolectric.buildService(...).create().startCommand(0, 1).destroy() runs the full lifecycle in one chain. The method gets a throws InterruptedException clause for the sleeps.

The poll may be driven by a background thread posting back to the main looper. To handle that, the test sleeps 1 second, idles the main looper to drain anything posted during startup, then sleeps 3 more seconds to cover one poll interval. After that it asserts the main looper is idle. If anything is ready to run now, the assertion fails. The test pins down the order: destroy first, then a full interval with no new work queued.